The garbage list screen no longer builds against the current shared code. Its base activity has moved to a new package, and the animation view and scanned-APK model have different method names. Update the screen so it compiles and behaves as before: it stops the finger animation on destroy and collects the scan info of the selected APKs.

Right now GarbageListActivity extends BaseActivity2 imported from app.ui.base, but that class now lives under com.app.main.base. The other activities are being moved to the same import. In onDestroy, fingerAnimView is checked and stopped through two methods whose names are unclear. The same animation view type elsewhere now exposes isAnimating, playAnimation and cancelAnimation. This screen only pauses the animation, so I map its calls to isAnimating and pauseAnimation rather than cancelAnimation, which keeps the pause behaviour it has today. I keep the null check.

When gathering selected APKs, the code goes through getScanInfo() and also checks getAppInfo() before adding. ApkInfo now offers getQfqAppScanInfo() directly. I switch to that and keep only a null check. That drops the inner getAppInfo check, so I probably need to confirm the new getter never returns an entry with no app info. A test should check that only selected, non-null entries reach qfqList, and that onDestroy with a null or idle view does not throw.